CourseInfoFragment no longer builds against the shared libraries. It still calls names that have moved on: `EventBus.getDefault()`, `Schedulers.d()`, the video adapter's `attachToRecyclerView` and `setVideoList`, the `onStatStart`/`onStatStop` hooks, `ClickUtils.isQuickClick()`, and older setters on the introduction and suggestion child fragments. Other screens in the app have already been moved to the current API names.

The course detail screen should compile and behave exactly as it does now. That covers event subscriptions, the video strip, analytics on show and hide, the double-tap guard, and the intro and related-item tabs.

Right now the fragment subscribes to three bus streams: login strings, `CoursePayEvent` and `ToggleItem`. It reaches them through `EventBus.getDefault()`, subscribes on `Schedulers.d()` and observes on the Android main thread. The fullscreen-exit timer uses the same scheduler call. `Schedulers.d()` is an unclear name, but the other files being updated make clear that the IO scheduler is what is meant. So `Schedulers.io()` is the right replacement, and the observe side stays on `AndroidSchedulers.mainThread()`. The practice shortcut also posts a `PracticeStepBean` on the bus, and that call moves to `EventBus.getInstance()` the same way.

Beyond the bus, the fragment calls members of collaborators under names that no longer match. `CourseVideoAdapter` gets wired with `attachToRecyclerView(topRecyclerView, false)` and fed with `setVideoList`. The matching names now appear to be `bindRecyclerView` and `setData`. `FinishedOrderFragment` is also moving off `attachToRecyclerView` on its own adapter, so I should check that `CourseVideoAdapter` really exposes `bindRecyclerView` rather than assume it. The quick-click guard in the buy path becomes `ClickUtils.isFastClick()`, which matches the neighbouring fragments being converted. `CourseIntroductionFragment` takes its image URL list through `setContents`. The suggestion fragment takes its three lists through `setChapters`, `setBooks` and `setEnterprises`, and then `refreshAdapter`.

The analytics overrides need the most care. `onStatStart` and `onStatStop` call `super` and fire the `2_102_super_type` and `2_102_super_course_detail` events with and without ids. I plan to move them onto `onVisible` and `onInvisible` of `BaseFragment`. Before I do, I need to confirm that the base class calls these hooks at the same points the old stat hooks fired. If it calls them more often, for example on every tab switch or resume, the start and stop pairs could go out of balance.

I am choosing to rename call sites rather than add shim methods with the old names to the libraries. Other screens have already moved, and keeping two names alive would leave the libraries inconsistent. I will not change any arguments in this pass. The suggestion fragment receives `relatedCourses`, `relatedClasses` and `relatedArticles` in the same order as today. The pairing of `relatedArticles` with the enterprise setter looks questionable, though, and deserves its own look.

The existing edge cases should keep working as they do. The `suggestionFragment` null check still means later related items are dropped if the first result had none. `introductionFragment` is still null-checked before its list is set. `chapterAdapter.setCourseId("1")` stays on the reuse branch. The cover image and `currentVideoUrl` are still taken from the first entry of `propagandaVideoList` once that list is non-null. Each of the three subscriptions still disposes its previous disposable before subscribing again.

For verification, the first bar is that the module compiles. After that, a test should confirm a few things. A posted login string and a `CoursePayEvent` both reach their handlers on the main thread. Showing and hiding the fragment fires each tracking event exactly once per transition. Two rapid taps on buy produce only one `LoadingDialog`. Loading a course detail fills the horizontal video list and the introduction image URLs as before.